The MD5 helper in DigestUtils opens a FileInputStream on the file it hashes and never closes it, whether hashing succeeds or fails. Repeated calls leak file handles and can keep files locked. The stream should always be released once the digest is computed.

Right now the method creates a FileInputStream on digestFile, reads it in 1024-byte chunks into an MD5 MessageDigest, and formats the result as a zero-padded 32-digit lower-case hex string. The stream is never closed. If read or getInstance throws, the outer catch prints the stack trace and the stream is abandoned. The handle is only freed whenever the garbage collector gets to it. Adding a close() after the loop would still skip the close on an exception. A finally block would need a null check and a nested try around close.

A try-with-resources around the stream is the smallest fix that closes it on every path. I move the digest computation and the MD5 assignment inside that block, since messageDigest is scoped there. The existing outer catch keeps its behaviour, and now also sees any exception from close. The hex formatting stays unchanged. A test should check that the hash of a known file is still correct, including one whose digest starts with zero bits. Ideally it also checks that the file can be deleted or reopened right after hashing.